The Robolectric test host lets a test launch screens, log in, wait for a condition and read the texts a screen shows, but nothing more. A test cannot click through the app the way a user does, for example tapping a class name on the dashboard and then a session to reach its video. It also cannot read the Room database off the main thread the way the app does, or wait on a view model's LiveData output. We need end-to-end flow tests (dashboard to class to video, with the watch-session report) and view-model tests that check what lands in the database. Both are blocked on these gaps.

Today `Host` offers `launch`, `follow`, `waitFor`, `fragment` and `texts`. `texts` walks the view tree and collects every visible, non-empty TextView. That lets a test see that "Yoga basics" is on the dashboard, but it gives the test no way to act on it. The item that reacts to a tap is usually not the TextView itself. It is probably a list row or card around it that owns the click listener. A test that looks a view up by id would have to know each layout's internals, which is exactly what these user-level tests should not depend on.

So I'll write `tap(root, text)`. It finds the first visible TextView whose text matches exactly, using the same visibility rule as `collect`, so an invisible or gone subtree is skipped. From there it climbs parents until one `hasOnClickListeners()`, then calls `performClick()` and idles the main looper so the click's effects run. If the text isn't shown, the failure lists `texts(root)`, so the test output says what was on screen instead. If no ancestor takes clicks, the climb stops at the first non-View parent and fails with "takes no click". That is better than silently clicking nothing. One edge case remains: text that appears twice taps only the first match in layout order, which is fine for now.

For the data side, the view-model tests need to read DAOs the way the app does, and Room rejects main-thread queries unless the database is built with `allowMainThreadQueries`. `background` runs a supplier through `CompletableFuture.supplyAsync` and waits up to 30 seconds. Any failure or timeout is rethrown as an AssertionError, so a test fails with the cause. For LiveData, `await` attaches an `observeForever` observer that records every emitted value. It then reuses `waitFor` until a non-null value passes the predicate, and always removes the observer in `finally` so nothing leaks between tests. Recording every emission, not only the latest, matters for one-shot event streams like `LiveEvents.primaryEvent`, where a SUCCESS could be overwritten before the poll sees it.

The tests to add are a flow test that taps dashboard, then class, then session, and a view-model test that awaits the splash fetch and then counts rows through `background`.